When the payment token expires, the app shows a loading indicator and logs in again in the background. Whether that re-login succeeds or fails, the indicator never goes away, so the payment screen looks stuck. The indicator should disappear once re-login finishes, in both cases.

In AdvancePaymentActivity, the order callback's tokenExpired() calls showLoading() and then starts a fresh login through LoginCallBack. Its listener has an empty loginOk(). loginFailed() only shows a toast. Nothing dismisses the loading indicator, so it stays up after re-login ends. The comment above tokenExpired() also says loginOk does nothing, which is part of why this was missed.

I want to call hideLoading() at the start of both loginOk() and loginFailed(), keeping the existing toast in the failure path. That puts the cleanup in the login listener, in a different method from the matching showLoading() in tokenExpired(). I don't want to resend the order automatically on success. The current design only refreshes the token and waits for the user to tap pay again, so I'll leave that behaviour alone and just update the comment to say loginOk only hides the loading indicator. A test should check that the indicator is dismissed after a successful re-login and after a failed one, that the failed case still shows the toast, and that no order is resent.